The OCR crop screen sets up its crop window and saves the crop through settings and calls with single-letter names such as d, a, k, M, G, H and D(...). Nobody can tell what the screen configures or what each save argument means without guessing, so the screen is hard to maintain. The screen should use a crop component inside the project whose settings and save call have readable, named meanings. The screen must behave as it does now: guidelines on touch, a rectangular window with a 0.16 padding ratio, the overlay shown, auto-zoom on, and no rotation or flipping.

Today `PtOcrCropActivity` builds a `CropImageOptions` and writes fields like `d`, `a`, `k`, `f`, `h`, `P`, `Q` and `R`. `saveCroppedImage` checks `M`, falls back from `G` to a temp cache file, picks the file extension from `H`, and calls `cropImageView.D(...)` with `H`, `I`, `J`, `K` and `L`. `onSetImageUriComplete` applies `N` as the crop rect and `O` as the rotation when it is above -1. The comment in `saveCroppedImage` can only explain the logic by letter, which shows how hard this is to read.

The meanings can be worked out from how each value is used. `M` is a boolean that skips output and finishes the screen, so it means "no output image". `G` is a Uri compared with `Uri.EMPTY`, so it is the output Uri. `H` is a `Bitmap.CompressFormat`. The rest of the save arguments are, most likely, quality, requested width, requested height and a size option. `N` is a Rect and `O` an initial rotation where -1 means none. I plan to give the crop package its own `CropImageOptions` with fields named for these meanings: `noOutputImage`, `outputUri`, `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `initialCropWindowRectangle` and `initialRotation`. I also plan a `CropImageView` with `saveCroppedImageAsync`.

I could wrap the existing component behind readable accessors instead. That would keep the unclear names underneath, though, and every reader would still need the letter mapping. A small view I own, with a Parcelable options class, removes the mapping completely. The screen then reads as plain settings.

The new defaults are not the same as what this screen wants. The padding ratio defaults to 0.1, and rotation and flipping default to allowed. I therefore keep every explicit assignment in the activity: 0.16 padding, overlay and auto-zoom on, and `allowRotation`, `allowFlipping` and `allowCounterRotation` false. For the save path, `outputUri` defaults to `Uri.EMPTY`, so the existing null/EMPTY check still sends output to a cache temp file. `outputCompressFormat` defaults to JPEG, which gives ".jpg". `initialRotation` defaults to -1, so the `> -1` check leaves the loaded image alone. `initialCropWindowRectangle` defaults to null, so no rect is forced. `noOutputImage` defaults to false, so the normal path calls `saveCroppedImageAsync`.

Several other places have to line up. The layout's `cropImageView` must be the new view type. The listener interfaces the activity implements must come from the new view: set-image-complete, crop-complete and probably crop-window-changed. The two bitmap helper calls also change names, `BitmapUtils2.decodeScaled` to `decodeScaledBitmap` and `BitmapUtils.encodeBitmap` to `encodeToString`. I still need to check that those helpers are renamed to match and that every other caller is updated. Otherwise the build breaks elsewhere.

Tests should cover the following:
- A Parcel round trip of the options keeps every field, including the enums, the Uri, the Rect and the compress format name.
- With `noOutputImage` set, `saveCroppedImage` finishes the screen without cropping.
- With the default `outputUri`, the crop goes to a new temp file with the right extension for the format.
- A non-null error in `onSetImageUriComplete` calls `finishWithCancel`.
- With no error, a set `initialCropWindowRectangle` becomes the crop rect.
- An `initialRotation` of -1 leaves the rotation unchanged.